FirstShowComponent and its sibling components look up their component and action IDs through an unclear class, `com.tuya.smart.jsbridge.d`, rather than the module's standard Android resource class. That makes the IDs hard to read and easy to break. They should reference the normal generated resource IDs so lookups stay stable and readable.

Right now FirstShowComponent imports `com.tuya.smart.jsbridge.d`. It returns `d.lifecycle_status_component` from getId(). In a(), it compares the action against `d.lifecycle_status_is_first_show_action` and `d.lifecycle_status_first_show_off_action`, either returning isFirstShow or clearing it. The class name `d` says nothing about what it holds, and IDs routed through it are fragile. The proper home for these ID resources is the `R.id` namespace of the jsbridge package. I'll switch the import to `com.tuya.smart.jsbridge.R` and use `R.id.*`, keeping the names and branch logic identical.

The same pattern sits in FullPageComponent, UrlComponent, NavigationHelper and MediaPickerHandler. UrlComponent and MediaPickerHandler also use `com.tuya.smart.jsbridge.g` for strings, which should become `R.string.*`. They need the same treatment so the `d` and `g` references can go away together, and the remaining files still need a look. A test should check that getId() equals `R.id.lifecycle_status_component`, that the is-first-show action returns true initially, and that it returns false after the first-show-off action.